On the OSM-based map, three things misbehave. Removing a custom marker, such as a car, leaves it visible. Clearing markers does not remove the route line or the GPS markers. Each repeated pickup-bubble update stacks another animation listener on the shared animator. All three commands should do exactly what they say.

The fragment's `clearMarkers` guards on `routeLine == null`. That means it only tries to remove the route line, and then loops over `gpsMarkers`, when there is nothing to remove. When a line really exists, the whole block is skipped. The guard needs to be inverted to `!= null`. `removeCustomMarker` builds a `DriverMarker` from the model and then calls `addDriverMarker`, which is plainly a copy-paste slip. It should call `removeDriverMarker` with the same marker, so that the overlay keyed by the position string gets hidden or removed.

In the pickup-bubble animation, `bubbleAnimator` is shared and reused, and each update adds an `OsmMarkerAnimatorListener`. Listeners therefore pile up and would animate stale markers. Creating a fresh animator per call would also work. Clearing the update listeners before adding the new one is smaller and keeps the existing reuse of `bubbleAnimator`.

A test should run through the departure map screen and check three things. First, a removed custom marker is no longer visible. Second, `clearMarkers` drops the route overlay. Third, after two bubble updates the animator holds exactly one update listener.